The asset download worker for feeds is hard to read in the places where it reports progress. Every progress update to the main thread creates a local Handler variable only to post once. The "still in progress" flag is worked out with a roundabout if/else that yields true or false. The cancellation listener spells out the full java.lang path for Runnable. I'd like this tidied into plain, idiomatic Kotlin so the progress and cancellation logic is easier to follow. Behaviour must stay exactly the same: same threads, same progress values, same results.

Today each branch of FeedAssetsDownload that touches progress does the same two-step dance. It stores `Handler(Looper.getMainLooper())` in a local `handler` and then calls `handler.post { ... }`. That happens on the non-existent-feed path, the empty-assets path, inside the per-asset download callback, and in the cancellation listener. The handler is never reused, so the local adds nothing. Chaining `.post` straight onto the constructor says the same thing in less space and keeps the "post to main thread" intent next to what is posted.

The progress flag inside the download callback is `if (isStopped || remaining <= 0) false else true`. By De Morgan that is exactly `!isStopped && remaining > 0`. I'll write it that way, keeping `<= 0` and `> 0` as exact complements so the last callback, and any callback after the worker is stopped, still reports not-in-progress. The progress pair `asset_set.size - remaining - errors` over `asset_set.size` stays as it is. So do the decrement and error counting that come before it, and the rule that the future is completed only on the last callback.

In the cancellation listener, `java.lang.Runnable` is fully qualified. Kotlin already has `Runnable` in scope by default, so the SAM constructor `Runnable { ... }` resolves to the same type. Overload resolution on `addCancellationListener` with `App.getEditionLibrary().delegateExecutor` should be unaffected. The body still calls `editionLibrary.cancel(asset_set, identifier)` and then posts the progress reset. I'm not extracting a helper for the repeated `updateProgress(identifier, false, Pair(0, 1))` post. That would be a bigger reshaping than this cleanup needs, and the inline form keeps each branch self-contained.

Nothing else should need to change, since no signatures move. For tests, behaviour is what should stay pinned. With N assets, progress should report in-progress true for every callback but the last, and false once `remaining` hits zero or the worker is stopped. Completed counts should exclude failures. The nil-feed and empty-set paths should each post a single (0, 1) not-in-progress update. Cancellation should still invoke cancel and reset progress on the main looper.